Tests that drive the T9 popup in the search screen cannot use the normal app key driver. AppDriver's key sends keys to the activity window even when a focusable popup is showing, so the search test keeps its own helper that dispatches into the popup's root view. Keys should reach a showing focusable popup the way they do on a device, so tests can press keys the same way everywhere.

Today AppDriver.key sends the down and up events through activity.dispatchKeyEvent. It then works out a focus direction for the D-pad keys and moves focus from the decor view's focused child. On a device, a showing focusable PopupWindow has its own window and takes the keys. Robolectric does not model that, so the search test's popupKey helper dispatches directly on t9Popup.contentView.getRootView(). That helper only works for this one popup, and a test has to know which window owns the keys. I would rather have the driver decide. I can get the latest popup from the application shadow with getLatestPopupWindow(). If it is showing and focusable, I send both events to its content view's root. Otherwise I keep the activity path.

The focus-moving fallback must then use the same root. Otherwise it would look up the focused view in the activity decor while the popup holds the keys. So I compute root once, before dispatch, instead of after. Using the latest popup has a limit: if an older popup were still showing under a newer dismissed one, it would be missed. That case probably does not come up here. The search test then calls app.key for BACK, DPAD_LEFT and DPAD_RIGHT and drops popupKey. It should still show that BACK and LEFT close the popup, and that RIGHT turns the typed keys into "ds" and lists 都市人生 first.